The LongField constructor that takes an offset, an initial value and a byte buffer ignores its first two arguments. It always writes one hard-coded long at offset 0. Callers expect their own value to be written little-endian at the offset they pass, so this needs fixing.

Right now the three-argument LongField constructor chains to this(0) and assigns value a fixed constant, -2226271756974174256L. It then stores value low byte first into data[this.offset + 0] onward. Because this.offset is always 0, the store lands in data[0] through data[7] no matter what the caller passed. The doc comment even admits that offset and initialValue are unused. The fix is to chain to this(offset) and assign value = initialValue. The byte stores already index through this.offset, so they need no change once the offset is set correctly. I update the Javadoc and the inline comments to match.

The bounds rule changes with this. The buffer must now hold at least offset + 8 bytes, otherwise ArrayIndexOutOfBoundsException is thrown. The comment should say that. A test should build a buffer, construct the field at a nonzero offset with a known value, and check two things: the eight bytes at that offset hold the value low byte first, and the bytes outside that range stay untouched. A second test should pass a buffer that is too short and expect the exception.